The two BigNumber fields on Enemy that hold an enemy's hit points have names that suggest movement: one is the remaining value and the other is its starting value. Every hit handler, kill check and health-ratio effect reads them, so anyone working on combat has to work out that "move" really means health. I want them renamed to say plainly that they are current health and maximum health, everywhere they are used. Nothing about spawning, scaling, damage, kill credit or rewards should behave differently. The goal is only that the code reads correctly.

Today the Enemy constructor sets targetMove to gold times type.goldScale and copies that into moveController. The large-enemy and location branches then scale targetMove and usually re-copy it: by 4 at the final location, by the loadout and difficulty factor, by speedScale at a checkpoint post, and by 1.2 otherwise. From then on, every damage path treats moveController as hit points. BattleState.resolveHit, the beam, charged-beam and throw behaviours all share the same shape. Each one skips the hit if moveController is already zero or below, subtracts the damage, and on crossing zero credits damage plus the non-positive remainder. Each then passes the damage divided by targetMove to type.tick. BasicAttackController takes moveController over targetMove as a health ratio for sparks. So the two fields are current and maximum health, and only their names say otherwise.

The problem is purely naming, but it is costly. The constructor's doc comment and the comments in the hit handlers have to keep explaining what the fields hold. A reader who meets moveController.subtract(damage) with no comment nearby has no chance of guessing its meaning. That is where mistakes creep in, such as dividing by the wrong field.

The code suggests other approaches, but I'm rejecting them. I could keep the fields and add better comments, but comments already exist and the call sites still read wrong. I could add getters with good names over the old fields, but the fields are public and would stay misleading, and the code would then have two names for one thing. A straight rename to health and maxHealth keeps the same BigNumber instances and the same assign, multiplyBy and subtract chains. Behaviour cannot drift, and the compiler flags every missed reference because the old public fields disappear.

The main risk is swapping the pair, so I have to keep the roles exact. maxHealth is always the one that is scaled, and the tick factor and spark ratio always divide by it. health is always the one that is subtracted from, compared to zero, and added to the damage when a kill is credited. Some spots rely on health and maxHealth being different, and they must keep that:
- In the mission branch, health is loaded from MissionState.missionRewards rather than from maxHealth.
- In the non-checkpoint post branch, for levels below 4, health is set to maxHealth times one minus a quarter per upgrade.
- In resolveHit, missionRewards is assigned from health after the hit, and health can be negative after a kill.

Each of these has to read from the same role after the rename. I'll also update the doc comment and the inline comments so they use the new names.

Beyond this class, the rename reaches ChargeBehavior and ChargeAndSpinBehavior, which reset both fields from GameState.upgradeBoosts. It also reaches WaveState's ultra multiplier of 12, BattleState, the three hit behaviours, BasicAttackController, and further files. The compiler covers direct references. I should still search for the old names in strings, serialization or debug output, since anything keyed by name there would probably break silently.

A test should pin down the values the comments already state. An enemy spawned with gold 100 and goldScale 1.5 should have both health and maxHealth at 150. In resolveHit, a 130 hit on an enemy with 100 left should credit 100 and leave health at -30. For an inactive beam target, health 20 and a hit of 50 should pass on 20. The tick factor should equal the damage over maxHealth, so that a swap between the two fields would fail the test.